The overlay, transcription-delete and billing setup actions take their coroutine scope as a type named w_2, and it is unclear what that type is. The scope-holding handlers around the transcription screens should instead accept the standard kotlinx.coroutines CoroutineScope that callers already hold. With the current typing, code that passes a CoroutineScope either does not fit the constructors, or, because the scope is stored untyped and cast back later, fails only when the action runs. These actions should accept such a scope and run without a cast failure, consistently across the related handler classes.

OverlaySetupTask keeps its scope in the Object field target and casts it back inside the switch on kind when invoked. The first constructor (kind 0) and the Transcription constructor (kind 1) both declare the parameter as w_2. Cases 0 and 1 cast target to w_2, and so does the billing-setup case further down, which reads target as appViewModel3. A comment above the switch already says a type mismatch shows up at invoke time as a ClassCastException, not at construction. So if I changed only the constructor signatures, anything stored there would still hit the old casts. The constructor types and every cast of target have to change together.

The obvious alternative is to keep w_2 and adapt a CoroutineScope to it at each call site. That would spread wrapping code across many callers and leave the unclear type in place. Typing the parameters and casts as kotlinx.coroutines.CoroutineScope is the smaller and clearer fix. The o9.y_2 import stays, since other parts of the class still use it. I need to check which constructor feeds the billing case's target, so that whatever it stores really is a CoroutineScope. I also need to check that TranscriptionScreenKt.deleteTranscript, which receives the cast scope in case 1, accepts a CoroutineScope.

The same swap has to happen in the sibling classes that hold a scope field: TranscriptionListContent, TranscriptionClickHandler, all three SetupAction constructors and its local copies, ApiResultHandler, and CodeLinkHandler. Otherwise callers would pass mismatched scope types between them. A test should build OverlaySetupTask with a plain CoroutineScope through both constructors and invoke kinds 0 and 1 without a ClassCastException. It should also confirm that the billing case, given a non-Activity context, still leaves both of its states untouched, as its comment says.